The search result click handler stores the room id it pulls from each row type in a variable called `item2`, which says nothing about what it holds. Other meaningless numbered names appear elsewhere, such as `userName1` in the society ranking adapter. I want these renamed to say what they contain so the code is easier to read and review, with no change in behaviour.

In `BaseSearchFragment` the click path maps the clicked row to a room id through a `when` on its type. That means `dd_rid` for `SearchRoomBean.DataBean`, and `ddRid` for `RoomRelayListBean.Rows` and `PartyRoomListBean.PartyRoomListRowBean`. Any other type gives an empty string. If the result is not empty, it calls `curActivity.checkEnterRoom("32", ...)` on the UI thread. The value is always a room id, so I name it `roomId`.

This is a pure rename. The type stays `String?`, the branches stay as they are, the empty-string fallback stays, the `TextUtils.isEmpty` guard stays, and the `"32"` argument stays. The variable is local, so nothing outside the enclosing function refers to it. In the same pass I rename `userName1` in `GameSocietyRankingAdapter` to `ownerDisplayName`, since it holds the owner's remark or, failing that, the user name. No new test is needed. Existing click and display behaviour should stay the same, and a compile check will confirm every use is updated.